The mana-regeneration and vampirism tests reach their starting states through shortcuts no player ever takes. One writes the player's mana straight to zero. The other tags a Boneling as dull by hand, spawns a Shadow Searcher as prey and forces the target. The tests can pass even when the real paths a player goes through are broken. I want both tests to reach their starting states through ordinary play. Mana should be drained by actually spending it, and the kill should be made by a mob that belongs to the dulling on its own, hunting on its own. That way the tests show the features work in a real game.

Right now the regeneration test calls ManaPlayerData.setCurrentMana(host.player, 0), adds the MANA_REGENERATION effect for 200 ticks and expects 2 mana after 80 ticks. The vampirism test spawns a BONELING and gives it the "minecraft:dull" tag through m_20049_. It spawns a SHADOW_SEARCHER at 1 health next to it and sets it as the target with m_6710_. Then it ticks up to 40 times until the prey dies. Every one of those steps skips something the game would normally do: the mana cost of a spell, the mob's membership in the dulling, and its choice of target.

For mana, I drain it by spending it. The Rod of Torment costs all ten mana. So I put it in the main hand with m_21008_, tick once, and use it through the player's game mode with m_6261_. The tick is needed because the host applies held-item modifiers, the cost among them, on the next tick. If I use the rod in the same tick, the cost may not be in place yet. I then assert that current mana is 0 before adding the effect. That pins the starting point, and a broken cost shows up as a clear failure instead of an off-by-some count later. The expectation of 2 after 80 ticks stays as it is.

For vampirism, I spawn a SHAMBLER without any tag. I expect it to count as a dulling mob by itself, but the evolvedulling command's handling of it still needs a look. The prey becomes host.player at 1 health. I drop the forced target, since the shambler should go after the player through its own AI. The loop still runs for at most 40 ticks. Whether the player starts close enough to the spawn at 0.5, -60, 0.5 to be hit in that window is worth checking. Letting the host player die should be harmless in a one-off Host instance.

The tests should pin down that spending with the rod empties the pool, and that regeneration refills it at one mana per forty ticks. They should also pin down that a native dulling mob, killing the player it chose itself, heals a tenth of its health from the half-health start.